The channel filter screen's "related channels" feature works, but the code behind it is misleadingly named. The dialog builder is called relatedFixturesDialog, and the list handed to the related-channels observer is called bookmarkedChannels. Neither name describes what it holds. Anyone reading or changing this screen has to stop and confirm that no fixtures or bookmarks are involved. Please rename these so they describe related channels, with no change in behaviour. The menu item, the dialog title, the list of names and the navigation on tap should all stay exactly as they are.

The fragment keeps a MaterialAlertDialogBuilder in a lateinit field called relatedFixturesDialog. It is created in a context?.let block with the menu_related_channels title, filled when channelViewModel.relatedChannels emits, and shown from the action_related_channels menu handler. The observer lambda calls its parameter bookmarkedChannels. An empty emission hides the menu item. A non-empty one sets the dialog items from the names, and tapping index `which` navigates to actionChannelFilterFragmentSelf with that entry's id and isChannelGroup = true. The names probably come from copying similar code elsewhere. Whatever the reason, they don't match the data.

I'll rename the field to relatedChannelsDialog and the lambda parameter to relatedChannels. I'll keep the structure as it is: the builder stays a field so the observer and the menu handler share it, and a later emission still replaces the items. I'm not taking on other changes the code might invite, such as building the dialog at click time or converting the observer lambda syntax. Those would change behaviour or widen the scope of a naming fix.

The field is private, so all uses of it are inside this class: the declaration, its creation, show(), and setItems. The parameter is used three times inside the lambda, and the lookup by `which` must use the renamed list so the tapped index still maps to the same emission. The remaining uses elsewhere in the file need a quick check that none of them refer to the old names. No test should change, because behaviour stays the same. Any existing test for this screen should still pass: the menu item is hidden when the list is empty, the dialog shows each channel name, and tapping an entry navigates with that channel's id as a channel group.